The minor new product item binding in the home module does not compile. It refers to the module's resource ids and layout through the names `R$id` and `R$layout`, and Java source does not resolve these to the generated resource classes. I want the binding to build against the module's normal generated resources, keeping the same layout and view ids, so the home screen's new-product items can inflate and bind again.

Right now `MinorNewProductItemBinding` imports `com.jaldara.cn.home.R$id` and `R$layout`. It uses them to inflate `item_home_minor_new_product` and to look up `product_button`, `product_button_more`, `product_img` and `product_name` in the labelled `missingId` block. The generated resource class is probably a single `R` with nested `id` and `layout` classes. A dollar-sign name is not how Java source refers to a nested class, so those imports do not resolve and the file fails to build. The fix is to import `com.jaldara.cn.home.R` and write `R.layout.item_home_minor_new_product` and `R.id.*`. I prefer this over importing the nested classes one by one, such as `R.id` as `id`. Bare names like `id` would clash with the local `id` variable that the lookup block assigns before each null check.

Behaviour should stay exactly the same. Inflation still passes `attachToRoot` false and adds the root only when `attachToParent` is true. Each lookup still records its id before its null check, so a missing view leaves `id` naming that view. Other generated bindings probably use the same dollar-sign form and need the same change, which I still have to check across the project. A test should inflate the item and confirm that all four views bind. It should also remove one view and confirm that the reported missing id matches that view.